The sort bottom sheet result is handled with a hard-coded request code of 1 and a hard-coded extra key, "arg.selected_sort_vo". This has to match the sheet by hand, so a rename on either side silently drops the selected sort. The handler should reference the sheet's own definitions.

In onActivityResult, ProgramListFragment checks `requestCode == 1` and reads the VideoSortVO with the literal "arg.selected_sort_vo". The comment says the key must match what the sort bottom sheet returns, and nothing enforces that. VideoListFragment repeats the same literals. The project also has other bare literals of this kind: the favourites id -1 in UserListDetailsFragment and the Smart Lock request code 1001 in LoginFragment. This is one cleanup sweep rather than a single bug fix.

I'll use VideoSortBottomSheetFragment.REQUEST_CODE_SELECT_SORT_VO and ARG_SELECTED_SORT_VO here, and in VideoListFragment too. I'll check that the sheet defines them with the values 1 and "arg.selected_sort_vo" and actually uses them when it sets the result. Otherwise behaviour shifts. I'd rather do that than give each fragment its own private constant, because that would keep two sources of truth. The null-sort path, which keeps the current sort, stays as it is. A test should confirm that an OK result carrying a sort under the shared key updates filterAndSortBarView.selectedSortVO, and that a missing extra leaves it unchanged.